The thumbnail editor imports its callbacks and resource holders from packages that no longer match the rest of the app. Its listener interfaces come from bitmapOptions, its resource constants from resources, and its dimensions from a dimens.Dimens class. Other screens are moving to one callbacks package and one res package, so this editor needs to follow suit. Otherwise it will fail to compile once the old packages are gone, and it stays inconsistent with the crop, home and welcome screens.

Today EditorThumbnailController takes BooleanCallback3, OnCenterListener, OnColorListener and OnCropChangeListener from bitmapOptions. It takes AnimRes, AppStrings, DrawableRes and ViewIds from resources, and it reads editorWidth and editorHeight through dimens.Dimens. Those two dimensions only feed a Log.i call. The real sizing uses the measured imageContainer, so nothing about layout depends on them. Across the app the same kinds of classes are being consolidated into callbacks and res, and this file still points at the old homes.

The fix is a mechanical import move: the listeners go to callbacks, the resource holders to res, and Dimens becomes res.DimenRes, which resolves editorWidth and editorHeight straight to the generated R.dimen values. Renaming the class while moving it keeps the naming in step with the other res holders like AnimRes and DrawableRes. It also avoids a clash with anything called Dimens. The member names stay as they are, so the call sites only change the class qualifier.

I still need to check that callbacks really declares BooleanCallback3 with the same signature, and the same for the other three listeners. Other users of the old packages also need moving before those packages can be deleted. A compile of the whole module is the real test. Past that, the log output of the two dimension values should match what it printed before.